In FaceFrameAnalyzer, the `analyze` method's bitmap parameter is named `croppedFace`, but it holds the whole camera frame, not a crop of the face. Its dimensions feed the aspect-ratio calculation. It is cropped to the face region for a width check, and it is stored in full as the frame buffer's full-size bitmap and as the best bitmap. The misleading name makes readers think the stored images are already cropped, which invites bugs in the code that uses them. The parameter and the comments that mention it should describe it as the full frame. Behaviour must stay exactly the same.

Right now `analyze(ArrayList<DetectedFace>, Bitmap croppedFace)` treats its bitmap as a full frame in every place it is used. It builds a `Size` from the bitmap's width and height to get the height/width ratio, and the comment there speaks of a 480x640 frame. It calls `ImageUtils.cropFrameToFaceRegion(croppedFace, bounds)` to make the actual face crop. It wraps the bitmap with the face bounds in a `FaceFrame`. It assigns it to `frameBuffer.fullSizeBitmap` and passes it to `setBestBitmap`. Nothing ever uses it as an already-cropped face, so the name is simply wrong.

The cause is only naming, so I am renaming the parameter to `frame`. The alternative would be to rename `faceBitmap` or restructure the crop, but `faceBitmap` already names the real crop correctly. Changing logic could shift which bitmap lands in the buffer. I also update the comment beside `faceBitmap`, which says the bucket stores the whole frame, so it uses the new name and stops contradicting itself.

Every reference in the method body has to move together: the `Size` construction, the crop call, the `FaceFrame` constructor, the synchronized `fullSizeBitmap` assignment, and `setBestBitmap`. If I miss one, the build breaks, so a rename is hard to get half right. The early returns for disabled analysis and the FINISHED step stay as they are. So does the first-frame-wins check under `synchronized (frameBuffer)` and the condition on the last threshold index and `faceRatio`.

Because this is a Java parameter rename, callers pass arguments by position and need no change. The `DetectionListener` interface probably names the parameter too, and that is worth a look to keep the two consistent, but a mismatch there would not break anything. Existing tests should pass unchanged. A useful test asserts that `fullSizeBitmap` and the best bitmap are the very frame instance passed in, not a cropped copy.